When sharing a link from the link detail screen fails, nothing happens: the user sees no feedback and nothing is recorded for debugging. A failed share should tell the user something went wrong and leave a trace in the logs, so failures are visible and diagnosable.

Right now shareLink builds the payload from the organization info in PrefShareUtil plus the post id, owner and group, then subscribes to sharePost with onShareResult for success and LinkDetailActivity::ignoreError for failure. The error path simply swallows the throwable, so a network or server failure leaves the user tapping share with no response and gives us nothing to debug from. The comment above the method even says errors are ignored, so it has to be updated to match.

I'll replace the ignoreError reference with an inline handler. It prints the stack trace, logs a debug line through AppLogger with the activity's logTag, and shows a short Toast using stringProvider's "MessageSometingWrong" string. The key is spelled that way and has to be kept exactly, typo and all, or the lookup probably fails. The subscription still goes through bindToLifecycle, so a late error after the activity is destroyed should not reach the Toast. ignoreError may still be used elsewhere, so I'm not deleting it. A test should force sharePost to error and check that the toast shows and onShareResult is not called.